The premium feature screen no longer builds. It calls several methods through short, unclear names (`k`, `t`, `u`) that don't resolve. It reads the plan adapter's selected position as a property. It imports two destination screens by class, the live-stream plans screen and the score-ticker landing screen, and these aren't available to this module yet. The screen needs to compile again and behave as before. Row taps should still be handled, the toolbar should show an up arrow and no title, and the LIVE_STREAMING and SCORE_TICKER types should still hand off to their screens with the same extras.

The activity wires three recycler views, `recyclerViewExample`, `recyclerViewPlan` and `recyclerViewPlanGrid`, to `OnItemClickListener` objects through a method called `k`. It configures the support action bar through `t(true)` and `u(false)`. I can't tell what these short names are meant to be, but the intent is clear from context. A BaseQuickAdapter `OnItemClickListener` is a RecyclerView item-touch listener, so `k` should be `addOnItemTouchListener`. The action-bar pair matches showing the home-as-up arrow and hiding the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The sibling A/B-testing pro-learn-more screen needs the same `k` and `t` fixes, so I'll apply them there consistently. `elevation = 0f` stays between them untouched.

In the plan-loading callback, `planAdapter?.selectedPosition` doesn't resolve. The adapter probably exposes the value through a getter function rather than a Kotlin property, so I'll call `getSelectedPosition()`. That assumption needs a look at `ProPlanAdapter` to confirm it exists and returns an Int. The `?: -1` fallback stays, so the grid still gets -1 when there is no list adapter.

The harder part is the two hand-offs in the setup code. `LiveStreamPlansActivityKt` and `ScoreTickerLandingActivityKt` aren't in this module yet, so referencing them as `::class.java` blocks compilation. One option is to stub those classes here. That would put placeholder activities in the wrong place and risk colliding with the real ones when they arrive. Instead I'll build the intents by name with `Intent().setClassName(this, ...)`, using the fully qualified names: `com.norvirex.norvirex.scorecard.LiveStreamPlansActivityKt` and `com.norvirex.norvirex.premium.ScoreTickerLandingActivityKt`. I'll mark each with a short comment so they can go back to class references once the screens join. The other pro screens use the same approach for the insights activities. This lets me drop the `LiveStreamPlansActivityKt` import. The extras (match_id -1, overs 0, current_inning 1) and the `startActivity` then `finish()` order are unchanged.

The catch with string names is that the compiler no longer checks them. A typo, or an activity that isn't registered in the manifest at runtime, would fail at `startActivity` rather than at build time. So the package paths have to be checked against where those classes will actually live. It's also worth confirming that no other file in this screen's flow still imports them directly.

For tests, I want the build to pass first. Then, launching with PREMIUM_FEATURE_TYPE set to LIVE_STREAMING, and separately to SCORE_TICKER, the started intent's component should name the expected class, carry the three extras with those values, and the activity should finish. A tap on a plan row should still update the grid highlight through `setHighlightStyle`. The toolbar should show the up arrow with no title.